The mission board's reset countdown sent to the client repeats the board period as a bare number. If the period the mission rules use ever changes, the countdown the player sees would silently disagree with the real reset. The countdown should follow the rules' own period value.

Local names for the same things are also inconsistent across the mod: the player-variables capability is called "vanilla" in one place and "player_" in another, and some spots carry extra aliases of a variable they already have. This is a tidy-up only, and in-game behaviour must stay exactly the same.

Right now the snapshot sets "Reset" to 12000L minus now modulo 12000L. That gives the ticks left until the next multiple of 12000: 11000 at now = 25000, and a full 12000 rather than 0 at an exact multiple. The trouble is that 12000 is written down separately from whatever period the mission rules actually use, so the two could drift apart. I want the expression to read the period from MissionRules, as a BOARD_TICKS value, keeping the same shape of subtraction and modulo so the 1 to period range and the never-zero edge are kept. Before relying on it I need to confirm the value is 12000 and is a long, so the arithmetic and the existing comment about multiples of 12000 stay correct.

Alongside that, I'm doing naming cleanup with no behaviour change. In the techniques snapshot the capability local is called "vanilla", which says nothing about what it holds; I'm renaming it to "vars" everywhere it is used, in the visibility check and in the Points read. MedicalTechniques gets the same name in place of its "player_" lambda parameters, and the Shinobi Card item's pattern variable becomes "serverPlayer". In ClanAbilities the locals "mark" and "caught" only copy victim for use in the channel lambdas and, in the insect case, a bind call. I can use victim directly, but only if victim is effectively final in those scopes, so I need to check it isn't reassigned anywhere in the switch before dropping the aliases, or the code won't compile.

A test should pin "Reset" at a few tick values: 11000 at 25000, the full period at an exact multiple, and 1 just before one. It should also confirm that "Points" and the technique list in the snapshot are unchanged by the rename.